Several style and connector accessors have names that do not match what they return, and that makes text-field and dialog code misleading. The font that text fields, dialogs and pickers use for ordinary text is reached through a "title font" accessor. The full-screen height used to restore the clip is reached through a "divider colour" accessor. Anyone touching layout or clipping code can easily misuse them. These accessors should carry names that say what they return, and every caller should read correctly. On-screen behaviour must not change at all.

Today the multi-tap text field does all its measuring and drawing through `host.getStyle().getTitleFont()` and `MainController.getInstance().connector.getTitleFont()`. That covers the input-mode badge ("123" and the others), the field label, the stars in password mode, the pending multi-tap character with its highlighted box, the blinking cursor, and the width checks that bump `scrollOffset` by one when the text before the cursor is wider than the content width minus 15 or minus 20 pixels. None of this is title text. It is the body text of the field. At the end of paint the clip is reset with `g.setClip(0, 0, getContentWidth(), getDividerColor())`. A colour used as a clip height only makes sense if that accessor really returns the screen height. The other callers point the same way: `PasswordScreen` compares that value against 320 to pick a layout, and the busy and progress dialogs use it to "restore a full-screen clip".

So the problem is naming, not logic. The accessors return the right values under the wrong names, and every reader has to work out the mismatch again. The danger is that someone trusts a name, passes a real colour as a height, or picks "the title font" for a title and changes body text everywhere. I want the accessors renamed to describe their values: a text font, a screen height and a header height. The odd bottom-bar getters used in `BaseScreen` need the same treatment, since names like margin-x, padding-left and font-scale are being used as gradient colours, a bar y offset and a bar width.

I could keep the old names and add well-named aliases beside them. That would leave two spellings for one value, and the misleading one would keep getting copied. I could also just add comments at each call site, but the text field alone calls the font accessor dozens of times. A straight rename, with every caller updated at once, removes the confusion for good. The compiler will flag any caller I miss.

In this file the work is mechanical. Every `getTitleFont()` reached through `host.getStyle()` or through `MainController.getInstance().connector` becomes the text-font accessor, and the clip reset uses the screen-height accessor. I must not touch the arithmetic around these calls. That includes the `- 15` and `- 20` thresholds, the `scrollOffset < cursor` guards, the `y + 9` centre line with anchor 6, and the `>> 1` centring. It also includes the odd try block whose `substringWidth` result is thrown away before `start` is computed again; it is harmless, and changing it is not part of this task. The cursor-hint bounds use `host.getStyle().getContentWidth()` and stay as they are.

The rest of the work is in the other callers: the progress and busy dialogs, the symbol picker's cell sizing and glyph drawing, the password and trial-listen screens (which also use the header height for layout), and the bottom-bar drawing in `BaseScreen`. The style and connector classes that declare these accessors need the matching renames, so probably every implementation of that interface must change too. I still need to check whether anything calls these methods by reflection or by string, because the compiler would not catch that.

For verification, a full build proves no stale caller remains. On screen the check is that nothing moves. The text field should scroll after the same keystrokes, the pending character's highlight should sit at the same x, and after painting a field, dialog or picker the clip should again cover the whole screen height, so soft keys and later widgets are not cut off. A layout check on a 240 by 320 screen should still pick the small-resolution layout in the password screen.